The settings list in the preference view model base class should be reachable as a plain Kotlin property rather than through a Java-style getter. Subclasses like LanguagesViewModel still call getSettingsList(), so they need updating to match and stay idiomatic.

LanguagesViewModel reaches the shared list of preference items through getSettingsList() in three places, across two methods. One is updateLanguageSelected, which maps every item so its value is true only when its key matches the chosen language, then replaces the whole list. The other is onConfigureSettingList, which adds or sets one boolean item per language, by index. The base class, SupportPreferenceViewModel, probably now exposes the list as a property named settingsList, so the old getter call no longer fits. I'll switch all three call sites to the property and leave the logic alone: the same map and replaceAll step, and the same index-based addOrSetItem.

This is a rename at the call sites only. Behaviour should not change as long as the property returns the same list instance the getter did. That is worth checking in the base class, because if the property built a fresh list on each access, replaceAll would act on a different object than the one the items were read from. Other subclasses of SupportPreferenceViewModel probably need the same update, so I still need to look for them. Existing tests for language selection should still pass: exactly one item is true after updateLanguageSelected, and the list keeps its length when it is configured again.